The view field that serves as the popup menu's anchor in ChatHistoryActivity is called `mEnuAnchor`. That reads like a typo for "menu anchor", and it makes the code harder to search and understand. Please give it a correct name everywhere it appears: the activity, its view binding class, and the comments. The layout id it binds to and the popup behaviour should not change.

Right now ChatHistoryActivity declares `@BindView(R.id.dq) View mEnuAnchor`. The click listener on `ivBack` passes it to `new PopupMenu(...)` as the anchor, and a comment there says the popup hangs off this view rather than the tapped button. The binding class assigns the field with `Utils.findRequiredView(source, R.id.dq, "field 'mEnuAnchor'")`, using a plain View with no type check, and clears it to null when it unbinds. The name is a dropped "M", nothing more. I am renaming it to `mMenuAnchor` and not to something broader like "popupAnchor", because the `PopupMenu` usage already makes it a menu anchor.

Because `ChatHistoryActivity_ViewBinding` assigns the field directly, the rename has to happen in the activity and the binding class together, or the build breaks. That covers the assignment, the null-out in unbind, the comment, and the description string in the `findRequiredView` call, so any missing-view error names the right field. I will also fix the class Javadoc, which calls the clearing method `a()` when it is actually `unbind()`. `R.id.dq` stays as it is. Other files that might touch the old name still need a search. A test should confirm the chat screen binds and the popup still opens anchored to the `R.id.dq` view.